The landing-page pager code uses misleading names. The per-page id that the enum stores and the adapter returns as its item id is really a drawable (icon) id, but it is called a title id. The adapter also has a misspelled `postion` parameter and a vague local variable `o`. The names should say what the values are, so readers are not misled. Behaviour must stay exactly the same.

Today `getItemId` in the pager adapter returns `LandingPages.getTitleId(position)`, and the comment there already says it yields the drawable id from `PagesIndexes.ids`. The enum keeps that value in `mTitleId`, set through a constructor parameter named `title`. The word "title" is wrong, so I'm renaming the accessor, the field and the constructor parameter to icon terms. Inside the adapter I'm renaming the local `o` in `instantiateItem` to `fragment`. I'm also fixing `postion` in `InstantiateListener.instantiateItem`. Parameter names are not part of a Java signature, so implementers won't break.

Renaming the public static method does affect callers. Any other use of `getTitleId` has to move to the new name, and I still need to search the project for those. The missing range check on `ids[index]` is a separate issue, and I'm not touching it here. This is a pure rename, so a test would only need to confirm that `getItemId` still returns the same ids for positions 0 through 3.